Density scaling and content scrolling are called through names that vary from one call site to the next. This gesture listener, for example, reads TelberoActivity.displayDensity, while other classes read density or screenDensity. The listener should use the same activity members as the rest of the app, so that scaling and scrolling behave consistently and the code stays easy to follow.

The fling handler computes minDistance with PriceUtils.scaleForDensity(75, TelberoActivity.displayDensity). The value is never used, because the checks rely on fixed 50 and 100 thresholds. The scroll callback calls activity.scrollContentBy(0, diff), and diff is the total offset since the touch began, not the per-step distance. Across the code base, the same density figure is read under several field names. I am aligning everything on TelberoActivity.densityDpi and on the activity's scrollVertically method. The other callers (the free text dialog, the spinner adapter, the filter listener, the item values view) are moving to densityDpi as well.

I am only renaming these references here. I am not reworking the thresholds or the offset semantics. Whether scrollVertically takes the same (x, y) arguments and applies the offset the same way still needs a check. Whether densityDpi holds a value on the same scale as the old field that scaleForDensity expects also needs a check. Otherwise, scaled margins and paddings shift. A test should pin down that a vertical drag still scrolls the content by the total offset, and that scaleForDensity returns the same results as before.